The repository methods name their parameters after things the service does not take. In `requestAgentLevelStatus`, a value called "level" is passed as the first argument to `submitInfo`. The parameter and its Javadoc should describe what is actually sent, so callers stop passing the wrong value.

Right now `requestAgentLevelStatus` takes a String called `level` and forwards it unchanged to `getService().submitInfo(level, "Y")`. The Javadoc says it queries status "for one level". The endpoint name `submitInfo` suggests a generic data payload rather than a level, so the label is probably a leftover from copied code. It does not match how the service uses the value. Several sibling repositories have the same mismatch, for example `teamProfitIndex` taking a month and `searchTeamAgents` taking search text, so this is a renaming pass across them.

I am renaming the parameter to `data` and adjusting the Javadoc to match. The call, the fixed "Y", the observer built with true, and the unchecked pass-through of the result string all stay the same. Behaviour is unchanged. I still need to check what the contract interface and the callers pass, because a caller may really be sending a level where data is expected. A test should pin down that the argument reaches `submitInfo` first, with "Y" second.